The Set-Cookie parser in CookieRule is named parse2. The name suggests a second or experimental variant and tells callers nothing. It should have the plain name parse, with the file comments and every caller matching, so the API reads clearly.

CookieRule exposes a static factory, parse2, which splits a Set-Cookie header on ";" into attributes and builds a rule. The class header comment and the comment on expires both refer to it by that name. CookieProxyFilter calls CookieRule.parse2 for each Set-Cookie value before checking matches against the request URL. The "2" suffix carries no meaning here. I'm renaming rather than adding a parse wrapper that delegates to parse2, because a wrapper would keep the confusing name alive.

The rename touches the method declaration, the two comments that mention it, and the call in CookieProxyFilter. Before settling it, I still need to search the project for any other callers of parse2, including tests and reflection-style lookups. I also need to confirm no other static parse already exists on CookieRule, because a second one with the same String signature would not compile. Behavior stays the same, so the existing tests for attribute parsing, the default expiry and the version flags only need to call the new name.